The app's Room database implementation does not work against the Room library. AppDatabase is being moved onto RoomDatabase so that one shared instance can be built through Room's builder, but the implementation class still overrides methods with unclear single-letter names taking unclear types. It does not implement Room's real hooks, and it never provides a way to clear all tables. The implementation needs to meet the RoomDatabase contract: open helper, invalidation tracking for cached_content and play_log_queue, auto-migrations, type converters and table clearing. Without that, the database cannot compile or be opened.

Today AppDatabase_Impl overrides methods called e, d, f, h and i. e takes an object of type d_2 and reads fields a, b and c from it to build an open helper through j_2 and j0.a_2. d builds a k_2 over the cached_content and play_log_queue tables. f takes a LinkedHashMap and returns an empty list. h returns an empty set, and i maps CachedContentDao and PlayLogDao to empty converter lists. The shape clearly follows Room's generated implementation, but every name and type is unclear. Now that AppDatabase extends androidx.room.RoomDatabase, none of these overrides matches a real abstract method.

The cause is plain: the subclass and the superclass no longer speak the same API. The fix is to rename each override to the RoomDatabase method it stands for and type it with Room's own classes. e becomes createOpenHelper(DatabaseConfiguration). It uses RoomOpenHelper together with the existing SchemaDelegate and the same two empty identity strings. It builds a SupportSQLiteOpenHelper.Configuration from config.context and config.name with the same two false flags, and passes that to config.sqliteOpenHelperFactory. d becomes createInvalidationTracker and keeps the same empty shadow-table and view maps and the same two table names. f becomes getAutoMigrations, h becomes getRequiredAutoMigrationSpecs and i becomes getRequiredTypeConverters, each with proper generic types. With typed parameters the LinkedHashMap import is no longer needed. I keep the method bodies the same so the behaviour does not drift. Only the binding to the library changes.

RoomDatabase also declares clearAllTables as abstract, and the class has no counterpart for it, so I need to add it. I could copy Room's usual generated form, which wraps the deletes in a transaction, toggles foreign keys and vacuums afterwards. For now I'll use two plain DELETE statements against the writable database, one per table. That is enough unless the tables have foreign keys between them, and I still need to check the entity definitions. Calling getOpenHelper().getWritableDatabase() twice is fine, since it returns the same connection.

Other code has to follow. The builder in AppDatabase's new getInstance uses Room.databaseBuilder with allowMainThreadQueries. It depends on Room finding AppDatabase_Impl by name and on the abstract hooks being real. The DAO accessors in the unchanged middle of this class probably need the same check against their abstract declarations. SchemaDelegate has to be a valid RoomOpenHelper.Delegate, and that still needs a look. Other classes in the project, such as the coroutine and protobuf types, are getting the same treatment of moving from unclear names to library names.

A test should build an in-memory AppDatabase and open it. It should write rows through PlayLogDao, call clearAllTables, and confirm both cached_content and play_log_queue are empty. It should also check that getRequiredTypeConverters lists both DAO classes with empty lists, that getAutoMigrations returns an empty list, and that the invalidation tracker accepts observers on both table names without throwing.